In PlayerState, drawCell and loadMap reach the object's fields through local aliases of this, named self and other. The whole of loadMap gets split across two different aliases for the same object. The masked tile index in drawCell is called op, which says nothing about what it holds. This makes the tile drawing and map loading code harder to read and review than it should be. The wanted outcome is the same behaviour, with fields reached directly and the tile variable named for what it is, so future work on map rendering is easier.

Today drawCell starts by assigning this to a local self and then reads tileIds, mapWidth, waterImage, tilesetImage and tilesetImageB through it. In places it mixes in this directly, as with this.tileColsA and this.tileColsB. loadMap does the same with self for the image loading and the dirty flag. It then declares a block-local other, again equal to self, for the buffer setup. After building the path it declares a second other, equal to this, for the stream read and the map arrays. Every one of these locals refers to the same object, so the indirection carries no meaning. A reader has to check each time that self and other really are this.

The masked value attr & 63 is stored in a byte called op. The comments already explain what it is: the low six bits pick a tile in the tileset, with 63 meaning no tile. Naming it tile makes the comparisons against 63 and the sheet coordinates read the way the comments describe.

I could leave the aliases and just rename them to something clearer. But a local copy of this has no purpose in Java here, since nothing is captured by a lambda and nothing is reassigned. Keeping it only invites the question of whether it ever differs. The cleaner move is to drop the locals and write this throughout. I keep the explicit this. prefix rather than bare field names. The rest of the method already uses this.tileColsA and this.flag, and the prefix keeps the split visible between instance fields and the tileWidth and tileHeight statics, which stay unqualified.

The edge cases are all about making sure nothing changes. In drawCell the bounds check on row and col still comes first. Layer 0 still reads the even index, row * mapWidth + col shifted left by one. Layer 1 still reads that index plus one. The water image is still drawn before the 63 check. A 63 tile still fills black when there is no water image and returns without drawing otherwise. Layer 1 still skips 63. In loadMap the "28m" check still decides whether waterImage loads "/m/0". The buffer is still built only when buffer is null, with padX and padY of 2 and a view of 176 by 208. dirty is still set to true before the read. The try block still swallows any exception. Because each alias was only ever this, substituting this cannot change which object is touched, and operator precedence in the index expressions stays as written.

Nothing outside these two methods should need to change. The locals were method-scoped, and op, self and other are not fields. I still want a quick search of the class to confirm that no other method uses a similar alias that I would want to clean up in the same spirit. That can be a separate pass if there is one.

For testing, this is behaviour-preserving, so a test should pin down the current output rather than anything new. Loading a small map file should give the expected mapWidth, mapHeight, pixelWidth, pixelHeight, tileIds and tileAttrs. The buffer dimensions after the first loadMap should follow from the fixed view and padding, and the buffer should survive a second loadMap. drawCell should draw nothing out of bounds and fill black for a 63 tile on layer 0 without water. It should pick the right sheet coordinates for a given tile index and skip 63 on layer 1.